The emulated IRPS serial device clears bit 6 of the receiver status when receiver data is read, and of the transmitter status when a byte is written. Bit 6 is the interrupt-enable bit, which software sets itself. Because the device keeps turning it off, interrupt-driven I/O stops after one character. Reads and writes should clear only the ready (bit 7) and error (bit 3) bits.

Today, a read of IRPSRxData through peekWord masks rxStatus with ~0xc8, which clears bits 7, 6 and 3. A write to IRPSTxData masks txStatus the same way. The comments already say "clear ready and err", so clearing 0x40 is the mistake. That bit is probably the interrupt-enable bit that the guest program sets in the status register. Wiping it on every receiver-data read and transmitter-data write silently turns interrupts off. The fix is to use 0x88 in both places, so only bit 7 (ready) and bit 3 (error) are cleared and bit 6 keeps whatever the guest wrote. I also update the comment above the RxData case so it names bits 7 and 3.

The rest of the handling looks right. The TxData peek returns IRPSvector, and the status registers read back masked to 16 bits. Other places that set ready again or raise interrupts are probably built around this same masking, so I should check them. A test should set the interrupt-enable bit in both status registers, read Rx data and write Tx data, and then confirm that bit 6 is still set while bits 7 and 3 are clear.